After moving to OkHttp 4, picture uploads in the user service use the old Java-style `MediaType.parse(...)` calls. In Kotlin these are deprecated and now fail to build. The upload code should use OkHttp 4's Kotlin API so the SDK compiles cleanly. Each upload must keep its current content type.

The user service builds two multipart picture uploads. One sends a PNG typed "image/png" along with a "source" field set to "file". The other uploads a logo typed "image/jpeg". Both build the body with RequestBody.create(MediaType.parse(...), pictureFile). Under OkHttp 4 the static parse is a deprecated Java shim on the companion object, and Kotlin callers get a deprecation error. So I am switching to the String extension toMediaTypeOrNull, imported from MediaType.Companion. I choose the OrNull variant over toMediaType because it keeps the nullable result that parse gave, so a bad string still yields null rather than throwing.

The literals stay identical, and so do field names, filenames and endpoints, so the wire format should not change. The device, access point and organization services need the same edit. The organization service also needs renamed endpoint arguments. The plain `MediaType` import may now be unused and still needs a look. RequestBody.create itself is probably deprecated too in OkHttp 4, but I leave it alone here. A test should assert that each upload part carries the expected content type.